Navigation and status events in the custom-theme flows are sent through the event bus with a method called `a`. That name says nothing about what the call does, and the callers are hard to read. Every place that hands an event to the bus, such as opening the image, parallax, slideshow and video creators, should use the bus's plain, readable publish method instead.

In CustomMainViewModel, openImagePicker, openParallaxAdd, openSlideshowAdd and openVideoAdd each log the option click and then call `BusUtils.getBus().a(...)` with a Screen value. The name `a` is unclear, and the same pattern runs through the wizard start fragment and the image, parallax, slideshow and video processing fragments. Those send PackageTagEvent, Screen.MainPager, MainPageFragment.ChangeTab, ActionOptions and ScreenChangeEvent the same way. I am switching every call site to `post`, the method name the bus type presumably offers for publishing.

Wrapping the bus in a new helper would only add a layer. A direct rename at each caller is simpler and keeps the behavior: the same objects are sent in the same order. I still need to check that whatever `getBus()` returns has a `post(Object)` method that does what `a` did, and to look for callers of `a` outside these files. A build catches any missed site. A test that these view-model methods post the expected Screen values would pin the behavior.